Several method parameters in the transfer-manifest and related code are named after something other than what they carry. In the enterprise transfer-limit check, the argument sent to the server is called "message". Names should match the values sent, so readers aren't misled.

Today `checkEntIsLimit(String message)` forwards its argument unchanged as the first argument to `apiService.checkEntIsLimit`, together with "transferLimit". It then reads `call.body().isSuccess()` and the data list. The doc comment says the value is always null from the one caller. The name "message" does not describe that argument. It is probably a limit date, so I want to check the query name declared on the service interface and name the parameter after it, as `limitDate`. The doc comment has to change with it.

This is a rename only. The null value, the "transferLimit" string and the return logic all stay the same, so the one caller needs no change. The same cleanup is going on elsewhere. In `ProvinceWebServer`, parameter names are being aligned with their `@Query` keys. The presenter parameters that feed those keys, such as `enterpriseName` and `businessLicenceNo`, are being renamed to match. A test only needs to confirm that the request still sends null and "transferLimit" and that the result is read the same way as before.